The series inductance screen shows a result even when every inductor field is empty, and it probably reads "0.0" as if a real sum had been worked out. When nothing has been entered, the result field should stay blank, as on the other calculator screens.

SInductanceCalculate treats any exactly empty field as 0.0 and adds all twelve fields. When all of them are empty, it adds zeros and writes that sum into sl_inductance. The same thing happens during a reset: each setText("") on an input fires its watcher and recomputes, so the clear handler probably has to blank the result last to hide that value. I want the calculation itself to detect that there is no input. I check the combined length of s_l1 through s_l12; if it is 0, I blank sl_inductance and return. I check emptiness rather than sum == 0 because a series sum of explicit zeros is a real answer. The parallel resistance and inductance screens test for a zero sum instead because they divide by it.

For edge cases, text that is only whitespace still has a length, so it still goes to parseDouble as before. A field holding "0" still produces a numeric result. Any comments in the clear handler that explain ordering by a lingering "0.0" probably need softening, as on the sibling screens. A test should cover three cases: all fields empty gives an empty result, a single "0" gives a number, and clearing the fields one at a time ends blank.